The online audio picker no longer fits the shared list library and the newer Koin we are moving to. It still relies on an adapter helper, a view-model import path and view-model members that those libraries no longer offer in that form. The local audio list is being moved at the same time. The online list needs to build again and behave as before. Item rows must show their data. Picking a category must reload that category's list from its start. Tapping an item's add button must still return the chosen audio to the calling screen.

Right now the fragment builds its adapter with ListAdapterHelper.createSimpleAdapter, passing the row layout and the numbers 35 and 24. The view model comes from Koin's org.koin.android.viewmodel path. The fragment sets itself as the callback by assigning mViewModel.viewModelAction directly. When a category is tapped, it posts the id to oAudioTypeId and calls onFetchData.

The library update breaks each of these. The numbers passed to the old helper are also suspect. The generated row binding for item_online_audio_listview maps variable 35 to the click listener and 45 to the AudioBean. Nothing in it uses 24, so the bean was probably never bound to the row. Instead of passing new numbers by hand, I'll use ListHelper.createCommonAdapter with only the fragment and the layout. I expect it to supply the correct ids itself, but I still need to check its defaults against 35 and 45. The local list fragment gets the same adapter call and the same Koin androidx import, so both pickers stay consistent.

For the callback, I'll call setViewModelAction(this) in place of the property assignment. The call stays before initAudioTypeRecycleView and the first fetch, as the existing comment requires. For the category switch, onRefresh fits better than onFetchData. A new category should start again from the first page, not add to the paging state of the old one. It is probably also the entry point the list base class now offers. The 300 ms delayed scroll back to the top stays as it is.

In onItemClick, I'll make the findViewById lookup for tv_add_audio a safe call. The online row binding does include that button, so this mainly guards against a row view that lacks it, instead of throwing. A test should check three things. Rows show the name, text and time from AudioBean. Choosing a category reloads from the first page and scrolls to the top. Tapping the add button returns the item under the "audio" key.